The plastic tool classes call EnumHelper.addToolMaterial with redundant casts like (int) 36, (float) 1.5 and (int) (2) wrapped around plain literals. These casts make the material definitions noisy and harder to read. The arguments should be written as plain typed literals, with no change to tool behaviour or stats.

In MCreatorPlasticPickaxe the supplier builds an ItemPickaxe from EnumHelper.addToolMaterial("PLASTICPICKAXE", 1, (int) 36, (float) 1.5, (float) 1, (int) (2)). Every cast is applied to a constant literal. The only places a cast actually converts anything are on the double 1.5 and the int 1, and float literals do the same job. I will write the arguments as 36, 1.5F, 1F and 2. The compiled values stay identical: harvest level 1, 36 uses, efficiency 1.5, damage 1, enchantability 2. I am not touching the supplier behaviour, so a new material is still added on each call.

The shovel and hoe have the same pattern and should be cleaned the same way. Other generated tool or armor elements probably need a look for similar casts. No behaviour changes here, so a test only needs to confirm that the pickaxe's material still reports these exact stats and that the class compiles.